The ID lookup in IdUtils reaches the physical id in its fallback branch through redundant steps. There is a null-initialised result variable, an empty query string, and a copy before returning. This is clutter. The method should read plainly and return the same values as it does today.

In the final else branch, the method declares resultPhysicalId as null and q as an empty string. It then assigns q from MqlUtil.mqlCommand, using either "print connection $1 select $2 dump" with "physicalid[connection]" or "print bus $1 select $2 dump" with "physicalid", depending on isRelationshipId. It copies q into resultPhysicalId and returns that. Neither initial value is ever read, so both variables only add noise. I want each branch to return the mqlCommand result directly. The alternative is to keep a single variable and return it once at the end, but that still leaves a placeholder to track and gives no real advantage.

Behaviour must not change. The same MQL commands run with the same arguments and the same flag, and whatever mqlCommand returns or throws passes through untouched. The earlier branches, including the isUUID shortcut, stay as they are. The same kind of redundant-cast and temporary-variable cleanup is probably worth applying in sibling classes. A test should pin down that the connection path and the bus path each return the raw mqlCommand output.